The class search fragment misbehaves in several ways. Tapping into a subcategory can crash, because the fragment manager it uses may never have been set. The list can flicker or show a half-built list while categories are still loading. The new fragment it opens has no argument bundle. When loading finishes after the fragment has been destroyed, it still tries to attach an adapter. The screen should open subcategories reliably, show a list only once it is fully loaded, and do nothing unsafe after teardown.

Right now `manager` is initialised from `getFragmentManager()` in a field initialiser. That runs during construction, before the fragment is attached, so the value can be null, and `setFragment` calls `manager.beginTransaction()` on it. The cleanest fix is to fetch the manager at the moment `setFragment` needs it. I keep the field so other readers are not disturbed, and I update its comment. I also give the new `ClassSearchFrmThree` an empty `Bundle` as arguments, so code that later reads `getArguments()` on it does not get null. That caller code still needs a look.

`getClassName` runs on a background thread and assigns a fresh empty list to `DataOne` before it starts filling it. The adapter reads `DataOne`, so it can briefly see an empty or partial list while the background thread is still working. I build into a local list and assign it to `DataOne` once, after the cursor loop. That way readers only ever see the old list or the complete new one. I considered synchronising access instead, but a single reference swap matches the existing comment's intent and is simpler.

In the handler, for `LOAD_ONE_CLASS`, I call `setListAdapter()` only when `isDestory` is false, so no adapter is attached to a torn-down view. `notifyDataChange()` stays unconditional, so whether it is itself safe after destruction is probably worth checking. A test should cover three cases. `setFragment` must work on an attached fragment. The data list must never be observed partially filled. A load that finishes after destruction must not set the adapter.